Several test support classes (NCD, households, community treatment, surveys) each carry their own copy of the same dialog helpers. Each has a way to get the latest dialog, read the message of an alert dialog, and press an alert-dialog button. The copies have drifted apart in naming and form, and tests in one area reach into another area's support class just to press a dialog button. I want one shared set of dialog helpers in the common test support, used by every area. Then the tests read the same everywhere, and a fix to dialog handling only has to be made once.

Right now NcdSupport defines its own static dialog(), message() and press(int). dialog() wraps ShadowDialog.getLatestDialog(). message() reads android.R.id.message from the latest dialog and returns null when that view is missing. press() casts to either the framework or the androidx AlertDialog and clicks getButton(which), then idles the looper. HouseholdSupport has nearly the same trio, and CommunitySupport has dialog() and message(). SurveysTestSupport has the same pair under other names, lastDialog() and dialogMessage(). Tests such as LogbookTest call HouseholdSupport.dialog(), message() and press() even though nothing about them is household-specific. That cross-area coupling and the duplication are the problem.

The natural home is AppTestSupport, which already holds idle(), click(), next() and choose() and is used by every area. So I'm moving dialog(), message() and press(int) there as public statics. For press() I'm taking the HouseholdSupport form, which checks for the androidx AlertDialog first and falls back to the framework one. The NCD copy tested the framework class first. For a dialog that is one of the two, both orders pick the same branch, so behaviour shouldn't change. press() keeps the trailing idle() so callers still see the effects of the click. message() keeps returning null when the dialog has no message view, since some tests likely rely on that. I'm not making a single shared superclass or a mixin. The support classes are final utility holders, and plain static calls fit the existing style.

In NcdSupport I delete the three helpers and their now-unused imports: Dialog, TextView and ShadowDialog. pickDate, okay and followUpFirst then call AppTestSupport.dialog() and AppTestSupport.press() instead. okay() stays local because it targets the app's custom R.id.btnOkay, not an alert button. pickDate still casts the latest dialog to DatePickerDialog. The same kind of cleanup goes into HouseholdSupport and CommunitySupport, which still needs Dialog for confirm(). SurveysTestSupport statically imports dialog() in place of lastDialog(). Every caller of the removed names in other test classes, such as LogbookTest, probably the NCD tests and likely the survey tests using dialogMessage(), has to be switched over, or compilation breaks.

This is a test-only refactor, so the check is that the existing suites still compile and pass unchanged in what they assert. That matters most for flows that press alert buttons on both androidx and framework dialogs, like the NCD follow-up confirmation and the logbook's safe-water prompt. It also covers asserting dialog messages by exact text.